The web activity that hosts the page, the camera overlay and the video layer no longer builds against the current project. It still reaches its views through Kotlin synthetic view imports, which are no longer available. It calls the JS bridge and the camera view through single-letter methods whose meaning is unclear. It also imports the camera error listener and the view helpers from packages that have moved. I want the activity to compile against the current bridge, camera and view-helper APIs, with readable calls. Every handler, face-verify action and camera lifecycle step must behave as it does today.

Today the activity gets xwft_camera_web_view, xwft_camera_layout, xwft_camera_view_content, xwft_iv_close_video, fl_video and media_button from the kotlinx synthetic import for activity_web_xwft. It talks to both BridgeWebViews through a method named a. With two arguments, a registers a handler. With three arguments, a calls into the page. The JCameraView is driven through j, c, i, f, g, b, d and e. Those names say nothing, so it is hard to check that "camera", "switch", "start", "stop", "close" and onResume each do the right thing. The ErrorListener and the animateBottomIn, animateBottomOut and logDebug helpers come from sdk.web.module.camera packages. They now live in sdk.media.camera.core.listener and app.util.view.

For view access I use the generated ActivityWebXwftBinding. The base activity already sets the content view from provideLayoutId, so I bind to the existing view instead of inflating a new one. I take the first child of android.R.id.content and keep the binding lazy. Renaming every use site to camelCase would touch a lot of handler code for no gain. Instead I add private getter properties with the old snake_case names that forward to the binding, so the body stays as it is. The binding itself stays public because RecordSuccessConsumer reads activity.binding.xwftCameraWebView.

The bridge calls become registerHandler and callHandler, split the same way the two- and three-argument forms of a were used. The camera calls map one to one. j becomes capture, c releasePlayer, i startCapture, f startRecording, g stopRecording, b cancelRecording, d closeCamera and e start2. The "switch" action lands on startCapture, which reads oddly, but I keep the existing mapping rather than change behaviour here; it deserves a separate look. The error path now uses JsCallBackErr(...).toError() as an extension.

Other code has to move with this. The camera listener is now YhbWebCameraListener. It implements JCameraListener and takes a nullable JsBridgeCallback. It reads activity.recordStart and activity.recordEnd, so those fields and cameraViewHasErr lose their private modifier. Nullability gets stricter under the current APIs, so url gets a non-null assertion before loadUrl and provideWebView asserts the findViewById result. The when over m.action sits at the end of a let lambda and is probably being treated as an expression, so I add else -> Unit to make it exhaustive.

There are edge cases. The lazy binding must not be touched before the base class has set the content view, or getChildAt(0) fails. That call also assumes the layout root is the first child of the content frame. bind breaks out with the missing id if any expected view is absent, for example if the layout drops xwft_video_view or xwft_iv_loading, even though this activity never reads those two. The url assertion turns a missing WEB_URL extra into a crash instead of a silent load of null, which I accept for now.

A test should check that a launched activity resolves every binding view without throwing. It should confirm that camera, album, shock, clipboard, playAudio, playVideo and faceVerify are registered on the main web view, and camera and faceVerify on the camera web view. It should check that each faceVerify action reaches the matching camera method and replies "{}" where it did before. It should confirm that results go to onFaceVerifyResult or handleFaceVerifyResult depending on faceType. Finally, closeCamera should call handleWebClosed, cancel the recording and clear the camera content after the slide-out.